When the search-articles background thread hits any exception, it only prints a stack trace and exits. It never tells the UI it is done, so the UI is left waiting and the loading views stay on screen. The UI needs a completion signal even on failure. Separately, cancelling the thread from another thread should be reliably noticed by the running thread.

At the moment, the catch around the work in run() of searchedarticlesThread only calls e.printStackTrace(). The comment there says plainly that no completed message is sent in that case. So whatever the handler does on completion, probably tearing down loading or placeholder views, never runs after a failure. I want the catch block to send a message built the same way as the normal path. It gets a Bundle with "src" set to "searchedarticlesThread", "cmd" set to "removeViews" and "completed" set to true, and goes out through mHandler.obtainMessage and sendMessage. That way the handler needs no new branch for errors. It just sees the usual cleanup command. Reusing the existing message shape seems better than inventing an error command the handler does not know about yet. Still, I should check that the handler deals sensibly with "removeViews" plus completed when no results were delivered.

Also, cancelled is a public field that another thread probably sets while this thread reads it. Without volatile, the worker might never see the update, so I am marking it volatile. A test should throw an exception from the API call and check that exactly one removeViews message marked completed reaches the handler.